The custom view classes in this package put their opening braces on their own line, Allman style, for class declarations, constructors, methods and control blocks. The rest of the codebase, and standard Java and Android convention, keeps the brace at the end of the declaration line. The mix makes the files harder to read and produces noisy reviews whenever someone's formatter touches them. The tab view and its sibling views should follow the common brace style, with no change in behaviour.

SDTabUnderline inflates its layout, finds the content, title and underline views, and configures the underline to be invisible when normal and visible when selected. It exposes getters and config accessors that delegate to SDSelectView's config. All of this stays as is. The only problem is formatting: every class, constructor and method opens its brace on the following line. That clashes with the end-of-line style used elsewhere. It also differs from what a default formatter produces, so unrelated edits end up churning these files.

I'll move each opening brace onto its declaration line and touch nothing else. No renames, no reordering, no changes to the javadoc, imports or logic. I'll apply the same reformat to the related views that share the style, such as SDSelectView, RoomPluginToolView, SDTitleItem, LiveTabMainMenuView and SDOutLineTextView. That includes the `if` and `for` blocks inside updateState and setSelected, so the whole group ends up consistent in one pass rather than drifting file by file. The alternative is to add a formatter rule and leave the files alone. That doesn't fix the existing inconsistency, so the files need reformatting anyway. Because this is purely whitespace, there is no new behaviour to test. The existing build and any UI tests for selection state should pass unchanged. A whitespace-ignoring comparison should show no semantic difference, and that is the check worth making.